In the discount picker, the highlighted (checked) styling of the selected discount is unreliable. When the list first appears, the selected row's radio is checked, but its text keeps the normal font and color. After scrolling, a row can show checked styling it shouldn't have, or lose styling it should have. Rows that show the available-driver count can also inherit the wrong text block positioning from a reused row that had been laid out differently. The selected discount should always be visibly highlighted, and every row should look the same whether it is freshly created or reused.

In DescontoAdapter.getView, the code resets txtDesconto to the medium font and font_color_three, then calls radio.setChecked(selectedIndex == position), and only after that attaches the new OnCheckedChangeListener. So setChecked runs against whatever listener the previous bind left. On a freshly inflated row there is none, so checking the selected row never applies the checked style. On a recycled row that was already checked and stays checked, the state doesn't change and the listener doesn't fire, which leaves the reset styling in place. The styling only comes out right by accident, when the old listener happens to see a state change. CancelamentoAdapter has the same ordering problem, and I'm fixing it there as well.

I'll move the reset and the setChecked call after setOnCheckedChangeListener. Reordering alone still misses the case where a reused view is already checked, so I'll call setChecked(false) first and then setChecked(selectedIndex == position). That forces a real state change on the selected row every time, so the current bind's listener restyles it. For unselected rows the radio ends up unchecked with the reset style. I still need to confirm that the listener's unchecked branch does nothing besides styling, for example that it doesn't touch selectedIndex, because the extra uncheck now reaches it on every selected bind.

Separately, in the branch that shows layQtdMotoristas, the parent of txtDesconto can keep layout params that the other branch probably replaces to center the text. Recycling then carries that centering into rows that show the driver count. I'll give the parent fresh wrap_content RelativeLayout.LayoutParams in that branch. Tests should cover three cases: a freshly created selected row has checked styling; a reused checked view bound to the still-selected position keeps it; and a view reused from a centered row gets normal params when it shows the driver count.